The Page table accessors do not fit the standard FlatBuffers Java Table base class. They use their own field and helper names, and several sibling tables each use different ones. Page should read its id and name through the standard runtime so that all the tables build against one shared base.

Page.wrap currently stores the offset and buffer in tablePosition and buffer. getId and getName go through fieldOffset and readString. These names look private to this project, and the sibling tables don't agree on them: tableOffset, codeTwo, byteBuffer and stringAt all appear elsewhere. I could keep the local names and add forwarding helpers to a custom base class. That would mean one alias layer covering every variant, and it would drift from the runtime again. Using the runtime's own names is simpler. The offset and buffer go in bb_pos and bb, lookups use __offset, and strings are read with __string. Which base Table each file extends is probably part of the same move and still needs a check.

The behaviour must not change. getId still reads vtable entry 4 (slot 0) as a long, and getName reads entry 6 (slot 1), the slot addValue writes. An absent field still returns 0L or null. I'm keeping the slot-numbering comment because it still holds.

A test should build a Page with a name, wrap it, and check that getName returns that name. A second test should build a Page without fields and check that getId returns 0L and getName returns null.